Product sub-lists and the equivalence lookup sometimes fail even though the server answered correctly. The Volley replies in chargerProduit1, and in the later request that reads "ch1" from the first entry, check the shared maConfig.STATUT. That value comes from whichever background spinner task ran last, not from the reply itself. When that task got a 500, 503 or 504, the good rows are thrown away. These replies should be judged only on their own content. STATUT should go on recording the spinner load status, and the comments should stop saying it gates other requests.

In this fragment, chargerProduit1 parses the Volley reply into a JSONArray and adds rows only when the array is non-empty and maConfig.STATUT equals 200. The later request that reads "ch1" from the first entry has the same gate. STATUT is written by the AsyncTask that posts to URL_UNITESPINNER. Its onPostExecute resets every value to 200 except 500, 503 and 504, which stick. So once a unit-spinner load hits one of those server errors, every later product or equivalence reply in this fragment is silently discarded until another task overwrites STATUT. That can happen even when the reply was well-formed. Other fragments read the same shared field, so they are probably affected too.

I could track a per-request status by reading the Volley response code, but Volley only calls onResponse on success anyway. A parsed, non-empty array is already enough evidence that the request worked, so I will just drop the STATUT condition and keep jsonArray.length() != 0. I will leave STATUT itself alone: the background task still uses it to decide whether to read the body, and onPostExecute still resets it. Only the comments change, because they claim the field gates other requests. The javadoc on chargerProduit1 also loses its sentence about STATUT having to be 200.

The same gate sits in CollecteSemFragment, simaMRFragment, DemandeprixFragment, simaFragment and simaMLFragment. I will drop it in each and fix their comments, and I will grep for any remaining STATUT reads in Volley callbacks. Edge cases to keep: an empty array still skips the rows, and a non-JSON body still goes to the catch. A test should set maConfig.STATUT to 503, deliver a valid non-empty reply to chargerProduit1, and check that the rows are appended. It should also check that an empty reply adds nothing.